The splash screen's ad load callback is built on unclear ad-manager types and gets an untyped result that it casts at runtime, so a result of the wrong type throws. It should use the standard app-open ad load callback, with typed errors and a typed loaded ad.

Today `AdLoadCallback` extends `AdManager.LoadCallback`. On failure it gets a `LoadError` and sets the splash `animator` to 1000 ms so the screen moves on. On success it gets `t: Any?`, casts it with `t as AdManager`, and stores it in `activity.adManager`. It then shortens the animator and attaches a `PaidEventHandler`. The weak point is the untyped parameter: the cast fails at runtime on any other argument. A softer `as?` would only hide that. Extending `AppOpenAd.AppOpenAdLoadCallback` gives `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, so the compiler checks the type and no cast is needed. Both branches keep their current behaviour.

This only works if the rest of the splash code moves with it. `SplashActivity.adManager` has to become `AppOpenAd?`. The animation listener should call `setFullScreenContentCallback` and `show`, and `AdShowCallback` becomes a `FullScreenContentCallback`. I still need to check that `PaidEventHandler` fits the SDK's paid-event listener. The `ads` package gets an interstitial `AdLoadCallback` with the same simple name, so imports must pick the right one. A test should check two things: a loaded ad is stored and gets its paid listener, and a failure sets the animator to 1000 ms.